When I open a new build from the Builds screen and then rotate the device, or the activity is otherwise recreated, the editor stops being editable. It seems to try to show a saved build that doesn't exist. A new build should stay fully editable after recreation.

MainActivity already restores some state in onCreate from the instance-state bundle: patchArrayName, adCounter under "1" and savedIndex under "0". onSaveInstanceState writes those back. initialCount is not part of that round trip, so after recreation it probably falls back to its initial value. The test comment points to the effect: with no build saved, a read-only editor would look up a build that isn't there. I think the editor's mode, or which build it shows, depends on initialCount. Losing it probably makes the recreated editor treat itself as viewing an existing build. The fix I'd pick is to carry initialCount through the same bundle under its own key, "2", next to the other fields. I prefer this over working out the value again from the fragments, because it matches how adCounter and savedIndex are already handled.

The test should launch MainActivity, tap main_builds and then add_build, and recreate through the ActivityController. It should then assert that build_title is enabled. It should also check that tapping build_hero_image opens a dialog, which proves the editor still responds to input and does not just look enabled.